Activities that the Robolectric tests in this area build are never torn down. They stay resumed after the test ends, and the fragments inside them stay registered with EventBus. Posted events, such as the one WebTest's AuthShops subscriber listens for, can then reach stale subscribers from earlier tests. Tests start to depend on each other and on the order they run in.

WebTest, and likewise StartTest and HomeTest, should destroy every activity a test opened once that test finishes. Each test should then start without leftovers from the others.

Right now every test in WebTest builds its screens with Robolectric.buildActivity(...).setup().get(): the web screen from a customer:// deep link, the splash screen, the web screen opened from a consent-dialog link, BigImgActivity, and BigImgViewpagerActivity. The controller returned by buildActivity is thrown away. Nothing ever calls pause, stop or destroy, so each activity stays resumed until the test process moves on. Anything those activities or their fragments registered with EventBus stays registered. Since the tests use EventBus themselves, through the AuthShops subscriber, an old subscriber can pick up an event meant for a later test.

The cause is the lost controller. Writing explicit teardown inside every test would be verbose and easy to forget, and it fails if an assertion throws halfway through. So I want one shared helper in this test package. open(type, intent) builds and sets up the activity the same way as now, but first records the ActivityController in a list. closeAll() walks that list in reverse, calling pause().stop().destroy() on each, and then clears it. Reverse order means later screens, like the web page opened from the splash dialog, go down before the ones that launched them. Each teardown is wrapped in runCatching. Some activities will already be finishing, for example the splash that closes after three refusals in StartTest, and a failure destroying one must not stop the rest from being cleaned up.

Each test class gets an @After that calls closeAll(), so cleanup runs even when a test fails. The intent parameter defaults to null, which matches buildActivity's behaviour when no intent is given, as with the SplashActivity and GuideActivity calls. The list lives at file level and is shared, but Robolectric runs these classes one after another, so a single list cleared after each test is enough.

The same swap is needed in StartTest and HomeTest. The helpers that StartTest currently defines at the bottom of its file, texts and probably launchMain, belong in the new shared file too, so that every class in the package uses one place. launchMain also has to go through open, because it builds the splash and main activities as well. Any other test classes in this package that still call buildActivity directly need the same treatment, and I should check for them.

The tests need no new assertions. What should hold afterwards is that the existing ones pass no matter what order they run in. The EventBus check in relativeWebLinkLoadsOnBaseApiAndTaobaoAuthFinishReportsTheShop, which reads the recorded shop nicks, should see only this test's event and not duplicates from earlier activities that were left alive.